When a user cancels the file chooser opened from a web page in the master screen, or it comes back empty, the page never gets an answer. After that, its file input stops opening the chooser. A cancelled pick should still be reported to the page so the user can try again.

Right now `onActivityResult` returns early when the result code is not `RESULT_OK` or the intent is null. So on a cancel, `filePathCallback` is never invoked and never cleared. A result with no data string also leaves the callback untouched. The WebView keeps waiting on the pending callback, and the page's file input seems dead. There is also a subtler problem: the method calls `filePathCallback` without checking it for null. A 101 result that arrives with no chooser waiting, for example after the screen is recreated, would crash.

I'll handle request 101 only when a callback is pending. I'll work out the data string only for an OK result with data. If there is a string, I pass its Uri; otherwise I pass null, which is the WebView's way of saying the user cancelled. In both branches I clear the callback afterwards. The test should run a cancel followed by an OK through the same callback and expect null first, then the picked Uri. It should also send a stray 101 result and check that it is ignored.